The MAX ad format tests for MRec, banner, rewarded, interstitial and fullscreen native each repeat the same setup. Each declares a recording listener and an Activity, and each resets the shared SDK in its own @Before method. That duplication invites drift between the suites. I want one shared setup that every format test reuses, with test behaviour unchanged.

Today each of the five format test classes carries an identical block. It has a private RecordingListener field, a lateinit Activity, and a @Before setUp that calls resetMaxSdk() and then builds a started Activity through Robolectric.buildActivity(...).setup(). The helper file already holds resetMaxSdk and idleMain, so that file is the natural place for the shared part. I will add an abstract base class there that owns the listener and the activity and runs the same @Before. JUnit runs a superclass's @Before methods ahead of the subclass's, so the ordering stays as it is now. The fields become protected so subclass helpers such as obtain() and loaded() still reach them.

Each test class then extends the base class and loses its own fields, setUp and now-unused imports. The fullscreen native test still builds its own activities with Robolectric elsewhere, so it keeps that import. No new test is needed. The existing suites should still pass unchanged, and that shows the shared setup behaves the same.